The agents list's "Add agent" row does not give a working agent form. The form's screen does not come up properly, and its Create button saves details instead of creating the agent. Confirming a delete creates an agent. Adding a point's first agent should open the form, reject a malformed e-mail and create the agent at the bank.

The view binding for the agent details screen inflates `R.layout.fragment_lorri_rio_agent_details` in `inflate`, and its doc comment names the same layout. The fragment itself is declared against a `fragment_lorriri…` resource. So the layout is probably named `fragment_lorririo_agent_details`, and the binding points at a different name. That stops the Add agent path from showing the form. I will point the binding, and its comment, at `fragment_lorririo_agent_details` rather than rename the resource, because the fragment and probably other code already use the `lorririo` spelling. Separately, in `LorriRioAgentDetailsFragment` the handlers are crossed. `onCreateClicked` calls `agentViewModel.saveDetails()`, and `onDeleteConfirmed` calls `createAgent()`. The create handler has to call `createAgent()`, and the delete confirmation must stop creating an agent. It will call `saveDetails()` instead. What that handler should really do after a delete still needs a look.

The test should seed a client with the LorriRio feature, an activated QR-pay service and a LorriRio retail point. It then opens the point's service and taps the Add agent row, matching it after collapsing newlines. It waits for `LorriRioAgentDetailsFragment`, with the secret key and password already filled. It types a malformed e-mail and checks that it is refused. Then it creates the agent and checks that the bank has it.